Several album actions misbehave. Renaming an album to a name another album already has shows an error that names the album being renamed, not the name that is taken. An ignored album comes back after a rescan. Swiping an album to shoot when no camera album is set opens the camera album chooser, but picking one never starts the camera. Picking content from a pinned album returns the wrong item. An NFC tag holding ordinary text crashes the browser. A search sent to the already-open album list does not filter it until a later reload. All of these should work as users expect.

Each of these bugs is small and has a clear cause. RenameAlbumTask builds err_album_already_exists from sourceAlbum.getName2(), so the error names the wrong album; newName is the right argument. In MediaScanTask the loop over child folders calls albumStore.isIgnored(dir), which tests the parent directory and not the folder about to be added. That lets an ignored album be recreated on every scan, so the check has to use file. CaptureSettingsParser splits on ":" and reads parts[1] without checking, so tag text with no colon throws. Using an empty media type when there is only one part lets the existing code return null, which means nothing gets started.

In AlbumBrowserActivity, CameraLauncher.startAlbumChooser uses request code 71, but onActivityResult only handles 30 to 33 and 99. The chooser's answer is dropped. AlbumViewerActivity already handles this result, so I copy that handling: read album_path, set it as the camera path, set the matching album as primary, then call CameraLauncher.startCamera. Writing a shared helper would be cleaner, but the two activities hold their settings objects separately, so copying the few lines is the smaller step. The comment listing the request codes also needs 71 added.

The pick bug comes from handleItemClick reading adapter.getItem(paramInt). That is the main list's adapter, even when the tap came from the pinned list, which has its own adapter. A position in the pinned list then picks whatever album sits at that position in the main list. The click already passes the ListView, so casting aList.getAdapter() to AlbumBrowserAdapter gives the right item for either list without extra bookkeeping. onNewIntent only calls handleIntent, and its comment admits the filter only shows at the next reloadAlbums. Because the activity is singleTop, a repeated search lands there, so onNewIntent should also call reloadAlbums.

In this test class I want each case checked end to end. For rename, I move the tap, the dialog and the result handling into a rename(name) helper so it can run twice. The first run, to "Beach", is made against a Pictures/Beach folder that exists before start. The latest toast, read through ShadowToast, should be exactly "An album named Beach already exists", and the Holidays folder must still exist. The second run, to "Summer", should then pass the existing file and media-row assertions. This also shows that a refused rename leaves the album usable.

The ignore test already checks that Holidays leaves the list and is written to the "ignored" preference. After that I click menu_item_rescan, idle the looper, and assert that Holidays is still missing. For the camera swipe, after the existing direction checks, I clear primaryAlbum on CameraTest.albums() through ReflectionHelpers and swipe again. The next started activity should be CameraAlbumChooserActivity. When I feed back RESULT_OK with an album_path of DCIM/Camera, CameraControllerActivity should start next.

For picking, the pinned holder has to hold Holidays first. I start in ACTION_MAIN, tap Holidays and choose(3), which is probably the pin entry. Then I start a GET_CONTENT pick and tap pinned_album_holder. The viewer part of the test stays the same and must still return the item's uri. For NFC, a tag reading "Hello from a museum tag" should start no activity. The singleTop search is covered in AlbumListTest through ActivityController.newIntent, so I leave it out here.